Click callbacks in the MinoMex meaning list are typed with the project's own generic callback interface. This forces callers to match its variance and return-type shape. Other Kotlin code expects plain function types. The adapter's click hook should accept an ordinary Kotlin lambda taking a meaning item, and the view holders' text views should be non-null.

Right now MinoMexAdapter declares onItemClick as ValueCallback<in MinoMexItem.MeaningItem, Unit>, with IndexedLambda(1) as the default. I'm moving callbacks across the codebase from ValueCallback to Kotlin function types, so this property becomes (MinoMexItem.MeaningItem) -> Unit. IndexedLambda must still fit that type. Its MeaningItem import now points at minomex.MinoMexItem.MeaningItem, so the types line up. I still need to check that IndexedLambda really implements a Function1 whose parameter this property accepts. Once that holds, the app.functional.ValueCallback import has no use here.

Both holders currently read findViewById<TextView>(R.id.text), which gives a platform type and so hides nullability. I'm adding !! so textView is a non-null TextView. A layout that lacks R.id.text will then fail when the holder is built rather than later.

Call sites that assign onItemClick probably need a look as well. A test should check that a lambda assigned to onItemClick receives the clicked MeaningItem.